The town picker still depends on the old city code. It goes through the CityManager singleton in the homepage manager package, uses CityCountRepository from the data.local package and sets up its title bar with the core ViewUtil helper. The other pickers are moving to the static data-layer CityManager and the app's own status-bar helper. This screen should save and select a town the same way they do, so the city picker flow behaves consistently everywhere.

ChooseTownActivity handles a chosen town by calling CityManager.getInstance().selectArea and then saveArea. Both go to the homepage.manager version. It then tracks the event and returns to NewMainActivity with the "action_alarm_city_menu" action. Its header is set up through ViewUtil.setupTitleBar. The CityManager in com.zalrevio.data now has static saveArea(BaseArea) and selectArea(Context, BaseArea). Each converts the area to a DBMenuArea and goes through AreaModel, which keeps the app's city list in one place. InterAddrCitys is switching to these, so I'm moving this activity over too: static calls in the same order (select, then save) and the data-level import. CityCountRepository now lives in data.repository, matching ChooseDistrictActivity's import. For the header, InterAddrCitys and InterAddrCountry use StatusBarHelper.adaptTitleLayout, so I'm using that instead of ViewUtil.

One edge case: both static methods do nothing with a null area (selectArea skips it, saveArea returns false). The existing early return before building the intent is probably still worth keeping. I'm also not changing the saveArea result handling, since the old call ignored it too. A test should check that picking a town adds it to AreaModel's list, makes it the selected area and brings NewMainActivity back with that action. I still need to check whether any other callers of the old homepage CityManager remain.